The attendance/timesheet screen loses track of which month it should show. When it is opened from an approval with a specific period, it jumps to the latest month as soon as the months list arrives, and any later refresh also snaps back to the latest month. If the months request fails, the spinner disappears and nothing else happens: no empty state and no error message. REVIEWED timesheets also show "move to pending" when they should offer "approve". The passed or current month should stay selected, failures should be visible, and REVIEWED should be approvable.

Right now `onCreate` always copies `args.selectedApprovalPeriod` into `selectedTimeSheetMonthPosition`. Then `monthsObserver`, on a successful load, reverses the server list into `timeSheetMonthsList` and unconditionally sets the position to `size - 1`. That overwrite is the root cause of both selection bugs. The navigation argument only lives until the first response. The `freshTimeSheet` observer fetches the months again through the same observer, so every refresh resets the user's choice too. The ERROR branch only hides `progressBarContainer`, so a failed first load leaves a blank screen with no explanation.

The obvious quick fix is to stop overwriting. That breaks the Time tab case, though, where no period is passed and the latest month should still open first. So I want the overwrite to happen only when the current position is not a valid index of the freshly loaded list. To make that work, the position must stay at its sentinel, probably -1, when nothing was passed. I check `containsKey("selectedApprovalPeriod")` on the raw bundle rather than trusting `args`, because the args accessor probably gives a default value when the key is absent, and that default could be a valid index. This also handles the edge cases without extra code. A passed period past the end of a short list falls back to the last index. If a refresh returns fewer months and the selection is now out of range, it falls back too. Otherwise the current month survives the refresh. I should check whether `timeSheetMonthsList` is cleared before `addAll`. If it is not, the indices check would be run against a list holding duplicates.

For errors, I show the empty state only when `timeSheetMonthsList` is empty. A failed refresh then keeps the months that are already shown rather than blanking them. If `it.message` is present, I pass it through `ErrorParse().transform` and `onError`, the same way as elsewhere. A null message just skips the toast. The comment above the `freshTimeSheet` observer has to be rewritten, because it currently promises the reset to the last index.

The label change is separate: REVIEWED joins DRAFT in getting `GENERAL_APPROVE`, and every other status keeps `GENERAL_MOVE_TO_PENDING`. Whatever click handler acts on that button probably needs a look, so the action matches the label for REVIEWED. Tests should pin down several cases: a passed period inside the range is kept after load; a missing argument selects the last index; an out-of-range period falls back to the last index; a refresh keeps an in-range selection; an error on an empty list shows the empty state and the parsed message; and REVIEWED shows the approve text.